The wifi scorer service's injection code in onCreate no longer compiles against the current satellite component. It reads provider fields and calls a lazy helper that the component no longer exposes. The service needs to be wired to the component as it is now, so the app builds and the scorer starts with its dependencies filled in.

Right now onCreate takes the appHolder singleton from ServiceBindings and reads fields like wifiScorerLooperProvider, wifiScorerFirstProvider, wifiScorerSecondProvider, scoreHandlerProvider, networkStateMonitorProvider and scorerLazyProvider. It calls a() on the providers and builds the downloader through mcf.b. The component has been regenerated with different field names (ik, il, im, in, ip, it), so these references probably no longer resolve. The provider getter is now b(), and the lazy wrapper is jnc.a. I am keeping the same assignment order and the same casts to Looper, ScoreHandler and WifiNetworkStateMonitor. Beyond the new getter, the new lazy wrapper and the added mcl casts, I am only repointing each assignment at the new field.

The model providers need a cast to mcl now, because il and im are probably typed more loosely than the fields on WifiScorerProviders. That cast is a place where a wrong field pairing would only show up at runtime. The mapping is only probably right, so I still need to check each new field's declared type and binding in SatelliteComponent. That matters most for il versus im, since swapping them would quietly switch defaultModelProvider and modelDataLoader. Other services that inject from the same component probably need the same renames. A test should create the service and check that looper, config, networkStateMonitor, downloader and both model providers are non-null and of the expected types.